The chat screen reads its shared dialog and button content through names that do not say what the content is. Some are plainly misleading: the quota dialog's first content slot is called an icon but holds the ad-consent title, and the info dialog's "icon" is actually the how-to-use title. Other screens read the same instances under yet other names. Anyone editing the chat screen has to trace each reference back to the shared holder to learn what it draws. Every reference should be named after the content it wraps, so the call sites can be read as they are.

In ChatUiUtils, every dialog and button pulls its fixed content from ComposableSingletons. The names used here (adOfferIcon, adOfferTitle, quotaIcon, quotaTitle, infoButtonContent, clearAllButtonContent, promptLabel, sendButtonContent, lockedButtonContent, infoIcon, infoTitle) describe the slot each value happens to fill, or guess at a role, rather than the content itself. The holder is being reworked so that its fields carry content names, and its own doc comment will say each field is named after what it wraps. That change breaks this file's references. More importantly, it shows that several of the old names here were wrong.

The clearest cases are the three alertDialog calls. The quota dialog, which opens when unlimited is false and questionCount is at least 4, passes adConsentTitle and optionalAdsPrompt in the positions this file called quotaIcon and quotaTitle. The info dialog passes howToUseTitle and welcomeMessage where it said infoIcon and infoTitle. The ad-offer dialog passes getMoreChatsTitle and watchAdText where it said adOfferIcon and adOfferTitle. So the value in the "icon" position is really a title, and the "title" position holds body text. I will not rename or reorder the arguments of Controls.alertDialog. I will only change which field name each call reads. The values stay in the same positions, so each dialog should draw exactly what it drew before.

The buttons follow the same pattern. The info button becomes helpButton and the clear button becomes clearAllButton. The prompt field's label becomes askAnythingHint. The locked-chat button becomes watchAdToEnableChatButton. The send button is the one to watch. In this file it maps to askAiButton, not to the holder's sendButton field, and sendButton is what the PDF navigation content's send action uses. The two screens appear to show different send content, and the old shared-sounding name sendButtonContent hid that. Mapping it to sendButton because the name looks right would change what the chat screen shows, so I am matching by content, not by old name.

I am choosing content names over a slot-based scheme, such as keeping title and icon suffixes. A slot name is exactly what went wrong in these calls: one content value can fill different slots in different places, and the slot names here were wrong anyway. The TutorComposables class is also being cut down to one lower-camel name per instance, and many holder fields now share those names, such as adConsentTitle and howToUseTitle. That gives one vocabulary from the content definitions through to the call sites.

Nothing else in these calls moves. The LambdaCache keys, the ComposableLambdaOne and SetDialogStateAction arguments, the enabled flags (hasChatHistory, sendEnabled, false for the locked button), and the packed integer flags such as 1772598, 1769526 and 805306368 all stay as they are. The restart note about re-running with the original flags i still holds. Other readers of the old holder fields, in files I am not editing here, still need a look so nothing keeps pointing at the old numbered or role-based names.

For tests, the build catches any reference I miss. Beyond that, a UI test should pin the visible result of each dialog: the quota dialog shows the consent title and the optional-ads prompt, the info dialog shows the how-to-use title and welcome message, and the ad-offer dialog shows the get-more-chats title and watch-ad text, each in its same position. It should also confirm that the chat send button still shows the ask-AI content and not the PDF screen's send content.